The action click handler's navigation calls pass an extra trailing number to `MainActivity.changePage` and `MainActivity.changeFragment`, and those calls probably don't match the helpers' signatures. Opening the GoOutdoors license page and the license response screen should work through the normal navigation helpers.

Today one branch of the click handler looks up the first page whose `pageClass` is "GoOutdoorsLicensePage" and, if it finds one, calls `MainActivity.changePage(mainActivity, page, null, 6)`. Another branch casts the target fragment's activity to `MainActivity` and calls `changeFragment(mainActivity2, LicenseResponse(null), null, false, 14)`. What the trailing 6 and 14 mean is unclear. The updated `LicenseClickListener` calls `changeFragment` with only three arguments, so the helpers probably use defaulted parameters and don't take this extra integer.

I'll drop the trailing integers and let the defaults apply, keeping `null` and `false` as they are. I won't add an int parameter to the helpers, because that would carry a value nobody can explain. I still need to check that the defaults for the omitted parameters give the behaviour these screens need. A test should confirm that the action opens the GoOutdoors license page when it is configured and does nothing when it is missing. It should also confirm that the lookup action shows `LicenseResponse`.